Several report screens each carry their own private copy of the "close a photo stream and ignore errors" routine, and the copies differ: some silently drop a close failure, others log it. I want a single shared behaviour so these fragments stay consistent and easier to maintain.

This fragment decodes a selected photo twice: once for bounds, once with a sample size. Each decode closes its stream in a finally block through a private static closeQuietly. That copy returns on null and swallows IOException with nothing logged. Sibling fragments have near-identical helpers, and one is named closeStream. Some of them print the stack trace and some do not. I'll move one public static version into the existing ImageHelper, which already handles photo bitmaps, and call it from every fragment. I prefer this over leaving it in BaseReportFragment because not every caller extends that class, and some extend AnalyticsPageFragment.

The shared version keeps the null check and logs the failure. So this fragment starts printing close errors it used to hide. That is harmless, and it makes close failures visible the same way on every screen.

After the helper is gone, the IOException import here may be unused and needs a look. A test should pin down three things: a null stream is a no-op, a close that throws does not propagate, and both decode streams are closed even when decoding fails.